When I return from an order's detail screen to the search results, the list is reloaded at whatever page I had scrolled to, not from the start. Edits should show up in a list that begins at page one and can be scrolled and loaded further as usual.

Right now the result callback registered as orderLauncher only calls fetchData(), and fetchData uses the current query and whatever pageNum holds. After a few load-mores, pageNum is above 1, so the refetch asks for a later page, and the refreshed list probably no longer lines up with the top of the results. If the user had reached the end earlier, mRefreshLayout is probably still flagged as having no more data, so load-more stays blocked after the reload.

The fix is to set pageNum back to 1 and call setNoMoreData(false) before fetchData(), which is the same as a fresh pull-to-refresh. I could instead refetch every page up to the current pageNum to keep the scroll depth, but that costs several requests and gains little. The comment in the callback needs to say "from the first page". The list activities are getting a step-back of pageNum on failed load-more, and the failure paths in this activity's fetchData probably need the same look.

A test should load two or more pages until no more data is reported, then open a detail screen and return. It should check that page one is requested with the same query and that load-more works again.